The camera screens and coroutines carry their Compose state in a local `MutableState3` type, and read-only uses go through `ObservableValue` or `ReadableState`. This keeps the code apart from the standard Compose runtime. The state they hold should instead be typed with the Compose runtime's own state types, so the classes work with ordinary Compose APIs.

Right now `ConnectionGuideCoroutine` keeps its `state` field as a `MutableState3`, and its constructor takes that type. `q` copies the field into a local before switching on `kind`. The same local type runs through `CameraPanelLambda`, `RecipeComposable` and `CaseDispatcher` in constructors and in casts from the generic `first`–`fifth` slots. Because these classes share the type, I have to retype them together. Otherwise a constructor call or cast would no longer match.

In this coroutine I import `androidx.compose.runtime.MutableState`. I switch the field, the constructor parameter and the local in `q`, and leave the `kind` dispatch alone. In the other files, read-only uses become `State`, the counter becomes `MutableIntState`, and I keep the casts to `MutableState`. A rename alone would keep a private type, which is why I am not doing that. I still need to check that the methods called on the state in the case bodies exist on `MutableState`, probably `getValue`/`setValue`. Whatever builds `ConnectionGuideCoroutine` also has to pass the new type. Tests should confirm that reads and writes of the state in each `kind` branch behave as before.